The rule that decides whether a stream kind counts as live lives in two places, the full-screen player activity and the embedded ExoPlayer overlay, as identical copies. The two copies can drift apart, and then the same content would get live or on-demand treatment depending on which player opens it. There should be one definition that both players share.

Right now PlayerActivity sets aoVivo with an inline expression that is true unless kind equals, ignoring case, "vod", "movie" or "episode". EmbeddedExoOverlay repeats that exact expression. The overlay already calls shared static helpers on PlayerActivity, such as montarCandidatas and the ExoPlayer builder that takes the stream type's buffers. So the natural fix is one more package-level static on PlayerActivity, ehAoVivo(String kind), which both callers use. Pulling out a separate utility class would be cleaner in theory, but it would break from the pattern the two classes already follow.

The expression has to move over exactly as it is. A null kind still counts as live, because equalsIgnoreCase on a literal is null-safe. When there is no intent, the activity still falls back to "live" before calling the helper. A test should check that "vod", "MOVIE" and "Episode" return false, and that null, "live" and any unknown value return true.